The sort-preference screen has two private helpers named onNoteDeleted and onNoteCreated, and neither name fits what it does. One drops labels of unused fields from the sort choices. The other restores the saved sort keys and reverse flags. Several other preference and toolbar activities reuse the same two names for unrelated work. This misleads anyone reading or debugging the code into thinking notes are involved. The helpers should be named for what they actually do, and behaviour should not change.

In this activity, onCreate builds sortItems from labelAdapter and wraps it in a shared sortAdapter. It then calls onNoteDeleted once, before any spinner is bound. That method reads the default shared preferences and removes the label of each field type not marked as used. onResume calls onNoteCreated. That method reads "sort_preference" and restores the three sort keys and reverse flags for the current viewBy scope. Neither touches notes, so the names are wrong. Comments also refer to "the removals in onNoteDeleted", which makes that comment just as misleading.

I'm renaming them removeUnusedFields and restorePreferences. Both are private, so no callers outside the class need to change. The call order stays the same: trimming in onCreate before the spinners are bound, restoring in onResume. The comment about removals is updated to the new name. I'm only renaming, not merging or moving the methods. The order matters. Restoring looks labels up by their text, and the result is the label's position in the reduced list, so it has to run after trimming.

The sibling activities have the same problem. SortNotesPreferenceActivity and ShowPreferenceActivity use the pair for restoring and saving, and get restorePreferences and savePreferences. ShowPreferenceActivity also has a comment naming onNoteCreated that needs updating. BaseToolbarActivity uses the names for action-bar setup and adding the toolbar spinner, so those become setUpActionBar and addToolbarSpinner. That clears the collision across the hierarchy. There is no behaviour change to test. A build plus a quick check that sort selections still restore after resume should be enough.